Timestamps decoded from body scale measurements come out one month early, so a reading taken in March is recorded as February. Both timestamp parsing paths should report the month exactly as the scale sends it, so recorded dates match when the measurement was actually taken.

In both timestamp blocks of TwBodyScaleUtils, under presentTimeStamp == 1, the code reads a little-endian year from two bytes. It then takes the month byte and subtracts one before writing it out. The comment states this outright: a byte of 3 is written as "2". That zero-based adjustment is what you would do when feeding a Calendar-style API. Here, though, the fields are written out directly as plain numbers without zero padding. So subtracting one just shifts every date back a month, and a January byte of 1 would become month 0.

The fix is to use the raw byte as the month in both places and update the comment to match. I am leaving day, hour and minute alone, since they are already read raw. The byte order and field sequence stay unchanged, so later offsets do not move. Whatever consumes MM should probably be checked to make sure it does not add one back.

A test should feed a buffer with month byte 3 and expect "3" from both parsers. It should also cover the edges, with bytes 1 and 12 giving 1 and 12.